The input-length watcher for dialogs is tied to an unreadable dialog-action type. It reaches straight into that type's fields to flip the enabled state and then sync the button by hand. It also hard-codes a limit of 6, so it cannot be reused for other minimum lengths. I want it to work against the readable QMUI dialog action API, with a configurable limit that still defaults to 6.

Today the watcher holds an h_2 instance. On each text change it writes a boolean to the field g: trimmed length greater than lengthLimit, or greater than zero when the limit is zero. It then pushes that value to f.setEnabled when f is non-null. That copies the action's own enable logic into a caller and depends on field names that say nothing. The listener classes in this package and in others are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so this class should use the same type. The field stays named dialog. I will call QMUIDialogAction.setEnabled and let the action handle the null-button case and store the state itself. I am assuming its setEnabled does both, which I still need to confirm.

The one-argument constructor delegates to a new two-argument one with 6, so existing callers keep the limit of 6. The comparison stays strictly greater, so a limit of 6 needs 7 trimmed characters. A zero limit still needs one non-space character. A test should cover those boundaries, whitespace-only input with both limits, and the enabled state after the text is edited back down. Callers that build the watcher need checking to confirm they now pass a QMUIDialogAction.